The profile-link login screen logs "login.profile.link.fail" for every user response it receives, successful ones included. Failure counts in analytics are therefore inflated and useless. The fail event should be tracked only when the response actually failed, and successful links should no longer count as failures.

Right now handleUserResponseEvent calls trackerManager.trackEvent("login", "login.profile.link.fail") unconditionally, before userManager.handleUserResponse processes the event. The doc comment even says every response is tracked as a fail. Successes therefore show up as failures. I will guard the call with a failure check. A response counts as failed when event.userResponse is null, when its error is non-null, or when its code is non-empty, checked with TextUtils.isEmpty. I am putting the check inline rather than leaving the tracking to the manager, because the same screens each track their own event name. Every other login screen needs the same guard: the VRT screen and the profile-complete screen get identical conditions so the definition of failure stays consistent. I will also update the doc comment.

The null check has to come first so that a missing userResponse is treated as a failure and never dereferenced. An empty-string code counts as success. A test should post events in four states: a successful response, a response with an error, one with a non-empty code, and a null userResponse. It should assert that the fail event fires for the last three only, and that handleUserResponse is still called in all four cases.